The voucher search screen has fallen out of step with the rest of the app. It still uses an analytics helper with an unclear name to record "add to goal" taps. It also leans on an older search contract and utility class, and on the old adapter call for setting rows. The other screens have moved to the shared analytics events and the goal contract, which includes loading-state reporting. This screen needs to match them so that it builds against the current contract and reports loading when asked. Its add-to-goal events should still carry the same voucher id, title and category as today.

Right now the fragment relies on the older SearchPresenter contract and uses AppUtils from app.support. It fills the search adapter with setItems. When a BusinessVoucherModel or GiftVoucherModel row is tapped, it sets item.isGoal to true and calls l0_2.v with the voucher id, the title and a category string, "Gift_card" or "Gift_voucher". That helper's name says nothing about what it does, and the other screens, such as the checkout activity and the milestone adapter, no longer use it. They go through AnalyticsEvents or named helpers instead. The presenter side also expects the view to handle setLoading; ProvidersFragment and LoginFragment both take that call.

I'm keeping the local names SearchPresenter and AppUtils and aliasing them to app.contract.GoalContract and app.support.ViewUtils. Renaming every use across this large fragment would add noise without changing behaviour. The calls into AppUtils still need a check against ViewUtils to confirm each method exists with the same signature. I'm replacing l0_2.v with AnalyticsEvents.logAddToGoal and keeping the arguments exactly as they are, so the reported data doesn't change. The adapter now exposes items as a property, as in ProvidersFragment, so I assign it directly.

For setLoading I'll follow the ProvidersFragment approach: store the flag in a public isLoading field. That gives the presenter something to toggle without tying the view to a particular spinner. The selectedPosition guard of -1 stays in place. A test should check that setLoading(true) and setLoading(false) update isLoading. It should also check that tapping an unmarked business or gift voucher fires logAddToGoal once with the right category and marks the item as a goal. Finally, it should check that the adapter receives the best-deals header followed by the voucher list.